When a user pays the credit report fee from their account balance, nothing happens once the order call succeeds: they stay on the payment screen. Alipay and WeChat already hand off to their payment flows. Balance payment should carry the user on to the credit verification step, the same way.

Today the success branch for message 4105 calls alipay() when paytype is 1 and weixpay() when it is 2. For 3 it has an empty block, and it has nothing at all for 6. Paytype 6 is the balance. Because the balance is already charged with the order, no third-party call follows and the screen never moves on. The fix is to open CreditAuthActivity from that same branch when paytype is 6, next to the existing per-type checks. I don't want to refactor these into a switch here, or change the empty case 3.

I also need to update the field comment on paytype so it explains what 6 does. I'll keep the note that 6 changes no icon, because that part still holds. The test should log in, open the screen with a report fee, and choose the balance row (lay4). It then taps oderpay and waits for CreditAuthActivity to start. Finally it should check that reportStatus becomes "1" and that the fee comes off the balance.